The network calls for updating and deleting organisations on the org-update screen chain single-letter calls like `.a()`, so it is unclear which operator each step performs, and they probably do not resolve against the RxJava and AutoDispose APIs. Sibling contact screens have the same problem. The chains should read as ordinary, buildable RxJava code, and what each request does at runtime should stay the same.

Today `updateOrg` and `deleteOrg` build the request from `ContactService` and then call `.a()` four times with different arguments. Going by the arguments, the first takes nothing, the second takes `SchedulerTransformers.ioToMain()`, the third takes `AutoDisposeHelper.bindOnPause(getOwner())`, and the last takes the `FlowableSubscriber`. That suggests a backpressure buffer, a compose, an AutoDispose `as`, and a subscribe, but the bare names say none of this, and they probably do not bind to the real library methods. I'll spell them out as `onBackpressureBuffer()`, `compose(...)`, `as(...)` and `subscribe(...)`. I won't reshape the chains into a shared helper, because the sibling activities follow the same inline pattern and should stay consistent.

The meaning must not move. Work still runs on io with results on main. `bindOnPause` still drops a callback that is in flight when the screen pauses, as the existing comment says. The empty anonymous subscriber bodies stay. The same rename applies in the person, company, user-add and user-update activities and in the upload screen, where the `(q)` casts and the `g_2` activity-result call need a look too. A test should check that a success reaches `dataCallback` on the main thread, and that pausing before the response arrives means the callback never runs.